The host/port row in the SSH connection dialog is hard to read. Its layout code is buried under layers of wrappers that do nothing, so the two columns, the 8 dp gap between them, the 80 dp port width and the tooltip on the port label are hard to spot. The row should render exactly as it does today, with code a maintainer can read at a glance. The same clean-up applies to the sibling connection row.

Right now `HostPortRowContent.invoke` wraps the first column in a bare `let { }` and the second in `run { }`. Inside each column, the `UiText`, the `TextInput` and the `withTooltip` content each sit in their own `run { }`. None of these wrappers returns a value that gets used or sets up a receiver that matters. `let` on the implicit `this` and `run` on nothing only add nesting. The real structure is simple. A `with(row)` block holds a weighted `Column` (weight 1f, `fill = true`) with "Host", an 8 dp spacer and the host input. Then comes `row.Spacer` of 8 dp width, then a plain `Column` with the tooltipped "Port" label, an 8 dp spacer and an 80 dp-wide port input with the "Optional" placeholder.

I'll strip the wrappers and keep every call, argument and comment in the same order. Collapsing further, for example by merging both columns into one `with(row)`, would also work. I'm holding back so the code still mirrors the layout and the explanatory comments stay next to what they describe. The one thing to check is that no wrapper was supplying a receiver a call depends on, especially `Spacer` and `Modifier.weight`. Both still resolve through `with(row)` and the `Column` scope. `ConnectionRowContent` has the same `let`/`run` nesting and gets the same treatment. Other row content classes probably need a look for the pattern too. A rendering or screenshot test should pin down that the host field takes the leftover width, the port column stays at 80 dp, and the tooltip still attaches to the "Port" label.